The exposure tracker is reached through a nested chain under `Analytics2.ReportManager`. Callers such as the purchased model and the order tab strip have to go through that chain. The tracker should stand as its own top-level class that callers reach directly. Its events should still end up with the report manager, and reporting behaviour should stay the same.

Today `PurchasedModel` stores the server time from the subscription list response and passes it on through `ReportManager.ExposureTracker.setServerTime`, imported from inside `Analytics2`. The order tab strip reaches the tracker the same way, through `Analytics2.ReportManager.ExposureTracker.getInstance()`. With the tracker nested under a report manager that is itself nested, every caller is tied to that layout.

The tracker now lives as its own class in a tracker package and hands its events to the report manager. So I only change the import here and call `ExposureTracker.setServerTime` on it directly. I keep the call before the status check, as the comment asks, so an unknown status still updates the time. The purchased exposure event reads that server time back, which makes it the thing to pin in a test: after a response, a later `reportExposure` should carry the same `server_time`.

The other places that use the old nested path need the same import change. I still need to check where `setServerTime` is defined, probably on the class's companion, because the other callers use `getInstance()`.